In the payment confirmation dialog binding's bind method, the root layout is cast into a local called rootView_, even though a comment says the root is exposed as dialogRootLayout. The trailing-underscore name is unclear and out of step with the field it fills. The local should carry the same name as the exposed root so readers can follow it, with no change in behaviour.

Right now bind casts rootView to LinearLayout and stores it in rootView_. Then it passes (LinearLayout) rootView as the first constructor argument and rootView_ as the second. The comment above the return says these two are the same object, which is why getRoot() and dialogRootLayout can be used in place of each other. The only problem is the name. rootView_ sits right next to the rootView parameter and tells the reader nothing, while the comment at the top of bind already calls it dialogRootLayout.

I'll rename the local to dialogRootLayout in the declaration and at its one use in the constructor call, and rewrap that call's arguments so the line fits. I won't merge it with the first argument or remove the duplicate cast, because the constructor expects both values. Nothing else in the method changes: the id lookups, the missing-ID handling and the argument order stay as they are. I don't need a new test. The existing binding tests should still pass, and if anything asserts something here, it would be that getRoot() and the dialogRootLayout field are the same instance.